The stepped-setting range type in the reader plugin interface holds its minimum, maximum, step and default in fields named left, top, right and bottom, borrowed from rectangle terminology. The settings screen's font size, line spacing and padding controls read these fields, so checks like comparing a new value against "top" or subtracting "right" are hard to read and easy to get wrong. The fields should carry names that say what they mean, with every place that reads them updated, and the stepping behaviour left exactly as it is.

Today ReaderPlugin.StepProperties has four public int fields, left, top, right and bottom, and its Javadoc has to explain that left is the minimum, top the maximum, right the step and bottom the default. The settings fragment's six stepping handlers lean on that mapping. Each reads a current value from the plugin listener, adds or subtracts fontSizeProperties.right (or the line-spacing or padding equivalent), and applies the result only if it is at least left when decreasing or at most top when increasing. Nothing is clamped: an out-of-range step is simply dropped, which is the behaviour the existing comments describe.

The problem is readability, not behaviour. A reader of decreaseFontSize sees "right" used as a step size and "left" as a lower bound, and has to keep the interface Javadoc in mind to check the logic. I rename the fields to min, max, step and defaultValue, and the constructor parameters with them. I avoid "default" because it is a Java keyword. I could keep the old fields and add accessors with better names, but that leaves two spellings for the same data. Since the fields are public and this is a plain value holder, a straight rename is the cleaner choice. The Javadoc then just lists the four meanings and keeps its note that each getter may return null.

In this fragment the edit is mechanical. Every right becomes step, every left becomes min and every top becomes max. The comparison operators, the value sources and the calls to setFontSize, setLineSpacing and setPadding stay as they are, so inclusive bounds and silently rejected steps carry over unchanged. The constructor keeps its argument order, so existing calls that build a StepProperties need no edits. However, any other code that reads .left, .top, .right or .bottom, especially plugin implementations and anything that uses bottom as the default, will stop compiling. I still need to search the project and rename each of those reads. The compiler will catch any I miss.

Tests should pin down that the rename changes no behaviour. For each of the three settings, with a min, max and step where the current value is one step inside the range, one step in each direction should be accepted. With the current value at a bound, the next step outward should be rejected and the value should stay where it is. A step that would land past a bound should also be rejected rather than clamped, matching the 11 to 9 example in the font size comment. A small check that the constructor assigns min, max, step and defaultValue in order would catch a parameter swap.